Our custom views read their styled XML attributes by bare positional indexes such as 0 and 1 in obtainStyledAttributes results. Those numbers are fragile and hard to read. Each lookup should be tied to the attribute it means, so that reordering or adding attributes in a styleable cannot quietly mis-wire a view.

Right now ExposedBankMenuView calls getColor(0, …) for the box background colour and getString(1) for the hint. A comment explains the mapping, but nothing enforces it. The same habit appears in ExposedCityMenuView, ExposedProvinceMenuView, ExposedSpinner, ErrorView, DetailsRowView, DashboardServiceViewItem, EditTextWithBackGround, EditTextWithNumericKey and UploadFieldNew. ErrorView even has to warn that its order is reversed. In each case the correct index depends on how the styleable array is ordered, so it breaks silently when someone edits the attrs declaration.

I want one shared holder of named index constants, and every call site will use it. For the bank menu these are exposedBankMenu_ebBoxColor and exposedBankMenu_ebHint. The holder's values have to match the real styleable order. It probably makes sense to check whether they can point straight at the generated R.styleable indexes. Behaviour stays the same: the default colour fallback and the skip when the colour is 0 are both kept. A test should inflate each view with a colour and a hint set, then assert that each value lands in the right place.